The airtime top-up path in the phone top-up code is hard to follow because its names say nothing about what they hold. The phone number is called "sequence" or "password", the amount "param", the security counter "key", and the account repository "topUpCache". Doc comments repeat the confusion, for example by tying the key to the access-token source. The names and comments should say what each value really is, so that readers and maintainers can trust them. Behaviour must stay exactly the same.

Today `requestTopUp` asks the account repository for its security counter and flat-maps it through `TopUpRequestFunc`. That func holds the number and the amount and calls back into `sendTopUpRequest`. There the counter goes into `buyAirtimeMfsPartner` next to the device id and the account's access token. The field is named `topUpCache`, but it is an `AccountRepository`. The string it emits is called "key", yet it comes from `getSecurityCounter`. The class comment even says the key comes from the access-token source, which is wrong, because the token is read separately, at send time. The first argument is what the partner API expects as the number being topped up, so I'll call it `msisdn`.

This is a rename only, so I keep every call the same and change just identifiers and doc comments. The same wrong names run up through `TopUpRequestFunc`, through the `PairSource` interface, where they are `password` and `param`, and through `PairMapper`. I rename those too so the meaning matches at every level. Parameter renames in Java don't break callers, and the private field rename stays inside the class. I leave the raw `Func1` and its `(String)` cast alone. Typing it properly would be a real change, not a rename, and the cast's documented `ClassCastException` stays as it is.

The existing tests should pass without edits. If anything needs pinning down, it's that the number, the amount and the security counter still reach `buyAirtimeMfsPartner` in the same order, with the access token read at send time.